Thread information on a message record has more than one way of naming the thread: `id` in some places, `tid` and `code` in others. Code that builds row tracking in the offline messages path reads one of these, and other code reads another. The thread should be identified by a single field everywhere, so tracking and lookups agree on which thread a message belongs to.

Right now, in the offline messages code, both the regular-folder branch and the search-folder branch build a `RowTracking` from `to.threadInfo.id`. Elsewhere, `FolderMessageCache.findByTid` compares against `threadInfo.tid`, and `ContactMapper`'s `threadCode` returns `threadInfo.code`. With several fields naming the same thing, a record can have one of them set and the others left unset. Then `RowTracking` and the lookups could disagree about which thread a message is in. I am making `threadInfo.threadId` the one field and switching every reader and writer to it. That includes the `threadCode` converter, which now turns the number into a string. Keeping an alias would only keep the ambiguity alive.

In this file the change is mechanical, and both branches get the same edit. The two loops are identical. I am leaving that duplication alone, because merging them is not part of this task. A test should create a record with `threadId` set and check two things. First, that the `RowTracking` stored through `TrackingOperations.setTracking` carries that same id in both the search and non-search paths. Second, that `findByTid` finds the record by that value.